The content details model uses the wrong element types for its comment translations and widgets, so it no longer lines up with what the detail screen's view model and loaders now produce and consume. Its field types should match what the screen actually works with, so the screen code compiles and stays consistent.

Today ContentDetailsData declares commentsUserTranslations as a map from PersonId to a nullable TranslatedLocale, and widgets as a list of ContentBlock. The legacy content detail screen has moved on. Its view model now takes its widget type from app.content.model.StatefulWidget, imported under the alias ContentWidget. The comment pager and the widget accessors are also being given concrete generic types. Because of that, the data class's old field types no longer fit what gets stored in it. So I am retyping commentsUserTranslations to a map from String keys to non-null CommentUserTranslation, taken from the contentlegacy package, and widgets to List<StatefulWidget>. The TranslatedLocale import goes away.

The key becomes a plain String rather than PersonId. Every caller that builds or reads this map therefore has to supply string keys, and I probably need to check how comment author ids are produced there. Map values can no longer be null, so code that stored null to mean "no translation" has to drop those entries instead. Both fields still default to null. A test should build a ContentDetailsData with a string-keyed translations map and a list of stateful widgets, then check that both come back through copy and equality unchanged.